Polling an AbstractFileAdapter for changes sometimes misses real ones. When a file is created, deleted or modified on disk, the check can report no change, so no event goes out to listeners. Every on-disk difference from the previously cached state should be reported.

The change check forces fresh reads with exists(true) and getLastModifiedTime(true). It then compares each result with cachedExists and cachedLastModified. On a difference it sets a bit in changes (2 for existence, 1 for modification time) and updates the cache. The trouble is that the forced reads probably write the new value into the cache themselves. By the time the comparison runs, the cached field already equals the new value, the difference is never seen, and no change bit is set.

My fix is to take copies of cachedExists and cachedLastModified before any forced read and compare against those copies. I prefer this to changing what the forced reads do, because other callers may rely on them filling the cache. The later assignments to the cache stay as they are and are harmless. Because the cache is overwritten once a difference is seen, a second poll with nothing new on disk still raises no event. A test should check that creating, deleting and touching a file each set the matching bit, and that an immediate second poll reports nothing.